Report subtypes are compared and assigned as bare integers (0, 1, 2, 3, 4, 6, 7) in `ZohoReportsUtils.getIconForSubtype`, the report adapter, the parser and the explorer sync. Nothing ties a number to its view kind, so the mapping is easy to get wrong. The code should refer to each subtype by a name that says what it is, with no change in behaviour.

Today `getIconForSubtype` switches on raw integers. It maps 0 to the table icon, 1 to tabular, 2 to chart, 3 to pivot, 4 to summary, 6 to query table and 7 to dashboard. Anything else falls to the default branch. The same numbers appear in the report adapter's name and grey-icon switches, in the parser's `viewType` to `setSubType` mapping, and in the dashboard sync. Each site restates the meaning on its own, so a typo or a reordering in one place would quietly desync it from the others.

I'll add named int constants to `AppConstants`, which already holds sort and string constants, and use them at every site. I'm using `static final int` compile-time constants rather than an enum. Switch labels need constant expressions, subtypes are stored and passed as ints, and an enum would mean touching the model and the cursor queries. Each value must equal the current literal exactly. The gap at 5 and the -1 case stay unmapped, so default handling is unchanged.

Callers in other files need the import. Where the dashboard subtype is turned into an id or query string, `String.valueOf` should wrap the constant. A test should check that every named constant equals its old numeric value and that the icon lookup for each subtype is unchanged.